Refreshing search results crashes the app with a NullPointerException if no search data source exists yet. This can happen when a new search is submitted or a refresh is triggered before the first page has loaded. These calls should do nothing in that case instead of crashing.

In SearchViewModel, both invalidate() and setNew() read the current data source from the static LiveData returned by SearchDataSourceFactory.getMutableLiveData(). They call invalidate() on that value directly. The LiveData probably gets its value only once the factory has created a data source, which happens when the paged list first loads. Before that, getValue() returns null and the call throws. setNew() is especially exposed, because it can run as soon as the user submits a query.

The smallest fix is to read the value into a local SearchDataSource and call invalidate() only when it is not null. Skipping the call is fine in that case: with no data source yet, there is nothing stale to throw away. After itemDataSourceFactory.setNew(searchModel), the first data source the factory creates should probably use the new model already, but that still needs a look. A test should call both methods while the LiveData holds null and expect no exception. It should also set a data source and check that it gets invalidated.